The settings screen code hides the upgrade button with a bare numeric visibility value, so readers must recall what 8 means. It should use the named Android view constant, so the intent is obvious, with the same behaviour.

In the branch where the inventory reports the "upgrade" item, the listener writes the setting and then calls setVisibility(8) on the view found by R.id.button_upgrade. The 8 is Android's value for View.GONE, which hides the button and removes its layout space. That is right, but a reader cannot tell it apart from INVISIBLE (4) without looking it up. I'll import android.view.View and pass View.GONE. It compiles to the same value, so behaviour does not change. Swapping to INVISIBLE would keep an empty gap in the layout, so GONE is the one to keep.

The same bare literal probably appears in the purchase-finished path and in similar cleanups such as a transparent ColorDrawable(0). Those files still need a look so the code stays consistent. A test should confirm the upgrade button ends up GONE in this branch, and that the other branch, which calls unlockHelper.a, leaves the button's visibility alone.